When a poster is saved to the gallery from the share screen on Android 11 or newer, the image file gets written, but the work never shows up in the user's drafts. Every saved poster should be recorded as a draft and its broadcast sent, whether or not the system agrees to register the image with the media library.

In GalleryImageSaveTask the background work writes shareBitmap to savedImageFile as JPEG or PNG. It then builds ContentValues that set MediaStore.Images.Media.DATA plus width and height, inserts the row, and runs the media scanner. Only after all that does it call saveDraftAndBroadcast. Android 11 and later reject an insert that sets DATA. The exception jumps straight to the catch, which only logs through PosterConstant.PrintLogs, so the draft step never runs. The file stays on disk, but the drafts list and the broadcast never see it.

The smallest fix is to call saveDraftAndBroadcast right after compress, before any MediaStore work. Then a refused row can no longer skip it. I could instead change how the image is registered, dropping DATA or going through a relative path, but that is a bigger and separate change. The draft depends only on the file path, so ordering alone fixes this bug. A compress failure only makes compress return false, which the code does not check, so the draft is still saved even though the file may not be usable then. I'll add a comment explaining the order and update the Javadoc to match.

The test should save with a real FileProvider, meaning Robolectric external storage with the provider cache cleared, and no fake media store. It should then assert that the stored drafts contain the exported path even when the media insert fails.